The internals test for draw widget parameters never checks whether a freshly obtained draw params object passes parameter validation, or whether a null one is rejected. Add that coverage so a regression in the validation helper surfaces in this test suite.

The test currently obtains a DPWidgetDrawParams via obtain(), applies ad params with AdParamsApplier.applyDrawParams, and asserts only that mAdCodeId stays null. It then moves on to DynamicModel-driven code IDs. Nothing in it touches the params validation helper, ParamsChecker in the helper package, so a break there would go unnoticed here.

I am adding the import and two assertions right after the mAdCodeId check. First, that checkParams accepts the default draw object even though it has no ad code ID. That is probably the intended contract for a plain obtain(), but I should confirm it against ParamsChecker before relying on it. Second, that checkParams(null) returns false instead of throwing. Placing this before the model-based code IDs are applied pins down the default case specifically. No production code changes, and assertTrue and assertFalse are presumably already imported, which I still need to check.